The JSON adapter for ChangeAvailabilityStateBodyRemoteModel holds the parsed unit id in a local named unitId1, which is unclear next to the property it fills. The same suffixed naming shows up in the weekly/monthly request adapter. The locals should read like the properties they hold. Parsing behaviour must not change at all.

In fromJson, the adapter keeps the value for the "unit_id" key in a local called unitId1, while the list local is just dates. Both are nullable. They are filled inside the selectName loop, and an explicit JSON null throws unexpectedNull right away. After endObject, each is unwrapped with missingProperty, which gets both the Kotlin and JSON names. The "1" suffix carries no meaning and reads as if a second unitId exists somewhere. That makes the line passing it to the constructor, unitId = unitId1, harder to scan than it should be.

I'll rename the local to unitId. The constructor call then reads unitId = unitId. That is unambiguous in Kotlin because the left side is the named parameter. Nothing else in this function uses that name, so there is no shadowing. The strings passed to unexpectedNull and missingProperty stay exactly as they are, so error messages don't change. I'll do the same cleanup in the weekly/monthly adapter for unitId, discountReference, status and percentage. Existing adapter tests should pass unchanged. It's worth confirming that missing and null fields still produce the same messages.